Helper has two small readability problems. The showProgressDialog parameter is spelled "cancelabel", which looks wrong wherever the signature shows up in IDE hints or docs. shareOnWhatsapp copies the app URL into a local variable that adds nothing. Please tidy both. This is a cleanup only: what gets shared and how the progress dialog behaves must stay exactly as they are today.

In shareOnWhatsapp, I build app_url from the Play Store prefix and the package name, then assign it to shareBody, and shareBody's only use is as the EXTRA_TEXT of the WhatsApp intent. I'll pass app_url straight to putExtra and drop the extra variable. The intent keeps its ACTION_SEND action, its text/plain type and its com.whatsapp package, and the ActivityNotFoundException fallback is untouched. I could have kept shareBody on the grounds that someone might later add text around the URL, but an alias that does nothing now is clutter. If someone needs it later, they can add it back.

In showProgressDialog, "cancelabel" becomes "cancelable" in both the signature and its single use in setCancelable. Java callers pass arguments by position, so renaming a parameter doesn't affect them and no call sites need to change. Both edits leave behaviour exactly as it was. A test would check two things. The WhatsApp intent should carry the Play Store URL for the package as its text. The dialog's cancelable state should match the boolean that was passed in.